The fragments that list saved lines, stops and places repeat the same magic values throughout. The search type is passed as bare numbers (1, 2, 3), the log tag is typed out as "Andropas" in every catch block, and bus event strings such as "favorite_edited" and "location_selected" are written inline. A typo in any of these copies fails silently. The wrong search opens, a log line goes missing, or a refresh never fires. I want each of these values defined once and referred to by name, with no change in behavior, so the screens stay consistent and are easier to read.

Right now LinesFragment starts SearchActivity with the extra "type" set to 3 from two places. One is the search menu item and the other is the empty-state button set up in onCreateView. The comment there says both entry points open the same search. Every SQLException handler logs with the literal tag "Andropas". The busEvent subscriber refreshes only when the posted string equals "favorite_edited" and ignores any other string. The sibling fragments do the same thing with different numbers: LocationsFragment uses type 1 and StopsFragment uses type 2. FavoritesSelectFragment sends "location_selected" under an "event" key.

The trouble is that the sender and the receiver only agree because the same literal is copied on both sides. The plan is to give these values a single home next to their owners. SearchActivity owns the extra name and the TYPE_LINE, TYPE_STOP and TYPE_LOCATION values, so its reader and every caller share one definition. Application owns the log TAG. EventBus owns FAVORITE_EDITED, LOCATION_SELECTED and the EVENT key. LocationWrapper owns the favorite row type that the location queries filter on. I could add a private constant in each fragment, but that still leaves one copy per file and the copies can still drift apart. The constants belong with the class that reads the value.

The values have to stay exactly what they are today. SearchActivity presumably switches on the incoming integer, and records already in the database carry type 1. Changing either would break existing behavior. The LinesFragment changes are mechanical: the Application import, both putExtra calls, four Log.e calls and the busEvent comparison. The column names "position" and "_id", and the "target" argument key, stay literal because they are not part of this cleanup. I still need to confirm that SearchActivity reads its extra through the new constant and that every place posting "favorite_edited" switches over as well. If one sender is missed it keeps working only for as long as the literal matches.

A test should pin the constant values to the old literals: TYPE_LINE equals 3, TYPE_STOP equals 2, TYPE_LOCATION equals 1, and FAVORITE_EDITED equals "favorite_edited". It should also check that posting FAVORITE_EDITED on the bus still makes the lines list reload.